When a buyer ticks the option to use a separate billing address on the delivery form and fills it in, the delivery-complete request still claims the billing address is the same as the shipping one. The backend therefore never learns that the invoice should go elsewhere. Separate billing addresses should be reported as different, with both addresses sent. The single-address case must keep working, including after a failed attempt. The wallet screen should also visibly lay out the balance and QUM figures.

In DeliveryCompleteFragment, the branch that reads the invoice inputs (cityInputInvoice, provinceInputInvoice, neighInputInvoice, addressInputInvoice) builds PaymentAddress with true as its first argument. That is the same flag the single-address path produces, so the serialized body carries "isAddressSame":true even though billing is filled in. The fix is to pass false in that branch. Changing the serializer or the model to guess sameness from the billing fields is the wrong approach, because the branch itself already knows which case it handles.

The wallet test only checks that the delivery flow sends the single address. I want it to cover both paths in one run. First I tick checkbox_cookie, fill the invoice fields with Ankara, Çankaya, Kızılay and Office 2, and press continue. The server answers 400 with error(101), which probably keeps the user on the form. I assert that the body ends with "isAddressSame":false, a shipping object for İstanbul/Kadıköy/Caferağa/Moda Street 1, and a billing object with the invoice values. I use endsWith so the test does not depend on the payment prefix. Then I point the endpoint back at the success fixture, untick the checkbox, and continue again. I wait until two requests have arrived before checking the latest body. That body must be isAddressSame true with only shipping. This pins down that toggling back after an error drops billing and restores the flag.

In the j38 wallet test, I also assert that tvBalance and tvQum have a width greater than zero. A text match on "1250" alone would pass even if those views collapsed in the layout.